The shared string-resource helper that payment, login and analytics code call has a terse class name and one-letter method names, so a call like a toast on a missing activity during Google Pay reads as noise. Every caller should read clearly, with behaviour unchanged.

Today GooglePayProvider, on a null activity, stops waiting, calls bh.q("wy_pay_parameter_error", "string") and then calls payFail. Other callers use the same class in four ways. bh.q shows a message by resource name. bh.s reports a resource-named failure to a CallBackListener. bh.z compares a resource string with a value, as in the visitor login-type check. bh.k builds a Map from key-value pairs for AppsFlyer events. The meaning of each call is unclear from its name. That is the whole problem: nothing is broken, but reviewers cannot follow the pay and login error paths.

I want to rename rather than wrap the old class with a second, readable facade. Two names for one thing would leave the confusion in place. I am keeping the package, so only the class name changes, to StringResources. The methods become toast, fail, matches and mapOf. Every call keeps its exact arguments and position, including payFail still following the toast here.

Every importer has to move together, and there are probably more call sites than the ones I know about, so a project-wide search is needed. Any shrinker keep rules or reflective references to the old name still need a look. A build plus a quick check that the pay-parameter error still toasts and fails the payment should be enough to confirm the behaviour is unchanged.